The test that starts the app on the download manager screen builds its own wallpaper PNG and fills in an AppInfo by hand to start the download. Newer manager tests need the same setup, so each would copy the same block. The download and image setup should be shared across tests, so that this screen test starts a download the same way the others do.

In the "manager" branch, StartApp creates a 96×96 teal bitmap, compresses it to PNG through a ByteArrayOutputStream, and serves it at /wallpaper.png. It then fills an AppInfo with the URL, the title "Wallpaper", extraInfo "dxhot" and sortOrder 4, and calls DownloadManager.startDownloadDirectly. The new icon and open/install tests need exactly this, with other colours, titles, sources and types. So I am moving both steps into Harness as static helpers, png(int color) and download(url, title, source, type), and the screen test will call them. The ByteArrayOutputStream import in this test is then unused and goes away.

The shared png helper makes a 48×48 bitmap, not 96×96. This screen only needs the download to complete and something drawn in the history row, so the smaller size should be fine, though the rendered icon is worth checking. The colour, title, source and type stay as they are, and so do the enqueue of the theme apk and the wait for status 200 with two rows. The test should still pass with the wallpaper finished and both downloads recorded.